Building the checksummed asset manifest walks the asset directory with Files.walk but never closes the resulting stream. That leaves directory handles open after the manifest is built. The walk should release its file-system resources once the entries are collected, and the manifest's contents and behaviour should stay as they are.

ChecksumAssetManifest gets a Stream<Path> from Files.walk(dir), wrapped in Exceptions.uncheck. It turns the stream into an iterable through pathStream::iterator and builds an ImmutableMap with FluentIterable, mapping through toEntry, dropping nulls and calling uniqueIndex on Pair::right. Files.walk keeps directory handles open until the stream is closed, and nothing here closes it. This also holds on the path where uniqueIndex throws because two files strip to the same logical name, so each build can leak handles. Handing the stream's iterator to FluentIterable does not close the stream either.

The fix is to open the stream in a try-with-resources block and assign the map inside it, declaring entries before the block so the later mapping code can still use it. I keep the FluentIterable pipeline unchanged, so the keys, the null filtering and the duplicate-name failure all behave as before. Rewriting the pipeline as a stream collector would also work, but it could change what happens on a duplicate name. A test should confirm that nested files still appear and that a duplicate stripped name still throws. Checking that the stream is actually closed is hard to do directly, so I will probably rely on review for that part.